The order success screen is meant to offer the Google Play in-app review prompt once an order completes. Today it goes through a set of unclear wrapper types (a launcher, a task, a parcel and a factory) that do not match the Play Core review API. As a result the prompt is not reliably wired up, and the code is hard to follow. The screen should request a review flow from Play Core and launch it only when that request succeeds. Failures must stay silent. The accessibility focus on view creation should also target the title text view that the layout actually exposes.

Right now `observeOrderResults` asks `OrderProcessorFactory.create` for a `FlowLauncher`, calls `requestFlow()`, and hands the result to `handlePurchase` through `addListener`. `handlePurchase` checks `isSuccessful()`, casts the untyped `getResult()` to `IntentParcelable`, and calls `launchFlow`. Any exception is swallowed, and `ignoreResult` throws the outcome away. The shape is exactly the Play Core in-app review sequence: request a review flow, then launch it with the returned info. But the wrapper types are unclear, the result is untyped, and a cast is needed to get the value out. I want the code to say plainly what it does.

I'll use `ReviewManagerFactory.create`, `requestReviewFlow()` and `launchReviewFlow()` directly, with `addOnCompleteListener` on the Play Core `Task`. Typing the parameters as `Task<ReviewInfo>` and `Task<Void>` removes the cast. I could keep a thin adapter around the manager, but it would add nothing over the library's own interface. The method names `handlePurchase`, `ignoreResult` and the local `launcher` can stay. Renaming them would only widen the change. I'm importing `com.google.android.play.core.tasks.Task`, which is the task type the Play Core review API returns. I still need to check that the Play Core dependency is declared in the Gradle build. The four unclear imports go away.

The behaviour should stay the same. The flow launches only on a successful request, an unsuccessful request leaves the screen untouched, and the try/catch still swallows launch failures. `getActivity()` can return null if the fragment is detached before the request completes. The catch covers the launch call, but `ReviewManagerFactory.create(getActivity())` at request time also needs an attached activity. That is probably fine given where `observeOrderResults` is called, but it's worth a look. Play also decides on its own whether to show the dialog, so completing `launchReviewFlow` does not mean the user saw anything. That is why the result is ignored.

Separately, `onViewCreated` sends the focus event to `binding.headerText`. I'm switching it to `binding.titleText`, which I expect is the field the binding now exposes for the heading. I'll confirm the layout id matches. For tests, I'd use a fake `ReviewManager` to check that a failed request never calls `launchReviewFlow`, that a successful one passes the same `ReviewInfo` along, and that a throwing launch does not crash the fragment.